The mine page tests cover a successful upgrade from settings, but nothing checks what happens when the APK download fails. A broken or unreachable download must never be handed to the package installer, or the driver is prompted to install a missing or partial file. Add test coverage for a failed upgrade download and mention that case in the class description.

The existing upgrade test raises the stub server's upgrade version and taps the update entry on SettingActivity. It checks the downloaded APK's contents and that no leftover cyzc_driver.apk remains in external storage, then sets the version back to "1". The failure path has no test. I want one that points updUrl at a local port where nothing is listening, so the download fails. It then checks that no started activity carries the "application/vnd.android.package-archive" type. I need the JSONObject import to hold the upgrade config and change both version and updUrl.

The download is asynchronous, so one idle pass is not enough to show nothing happened. I loop 100 times: LoginFlow.idle, then pull any next started activity from the shadow application and assert it is not an install intent, then LoginFlow.pause(20). This gives the failure time to surface. It also catches an install intent whenever it appears, rather than only at the end. Other activities may start, so I only reject install intents rather than asserting that nothing starts. At the end I restore version to "1" and updUrl to "/h5/download", since the other tests share this config state. I probably should check that those are the defaults the stub server uses. I also update the class doc to note that a failed upgrade is covered.